Saving a stargazing spot or a searched place from the map search popup builds a mark record whose field names no longer match the renamed mark-point model. The id and origin marker need to land in the right fields so saved marks keep their identity and where they came from.

In MapSearchPopView, when a result has no stored mark yet, the code builds a MarkPointData and inserts it through vmhis.markDao. For a stargazing spot (type 1) it passes sId, parsed from it.data.id with toLongOrNull falling back to -1, and status = 3. For a search result (type 2) it passes status = 3 along with name, keyId and the Gson JSON. The model now calls these fields sid and source, so these named arguments no longer line up with it. Going by the new name, the 3 probably marks where the mark came from rather than a state. So I rename the arguments in place and keep the values as they are.

Other places that build or query MarkPointData, including DAO queries that filter on the old column names, probably need the same rename, and I still need to check them. A test should insert both kinds and read them back, checking that sid holds the parsed id (or -1 for an id that isn't numeric) and that source is 3.